Feature entry points ask for runtime permissions through a scatter of differently named helper calls that take different arguments. Here that means one name for QR scan, AR, word and camera translate, and another for photo read. Elsewhere the app uses still other names. I want every feature to request the app's common permission set through one consistent call, so behaviour is predictable and new screens can't pick the wrong variant.

Right now this router sends ScanQRCodeCallback, ScanPermissionCallback, ImagePermissionCallback and CameraTransCallback through a three-argument requestPermissions(activity, callback, null). PhotosRead goes through requestPermissionThen instead. The helper's own requestPermissions takes an explicit permission array, so I still need to check which overload these short calls resolve to and what they ask for. Other screens use request, checkVipPage, showPermissionDialog or requestCommonPermissions for what is effectively the same thing. Java callers pass a raw Kotlin default mask (12) with placeholder null and false.

I'll give PermissionHelper a single requestPermission(activity, onGranted, onDenied = null, useManageStorage = false). It asks for a fixed common set: write storage, camera and record audio. It wraps the grant callback with appendManagerStorePermission. I'll mark it @JvmOverloads so the Java bindings can call it with two arguments instead of the mask form. I'm not reusing the existing requestPermissions name because it already means "request this explicit array", and the array-taking call in TranslateLimitListener still needs that.

This router then calls requestPermission everywhere and keeps the null onDenied. The surrounding control flow stays as it is. Callers using named arguments must move from onPermissionGranted to onGranted. The callback classes must still fit the (Boolean) -> Unit shape, which probably holds. A test should pin down that each RCOcrType branch requests exactly the common set, and that a null onDenied on denial doesn't crash. It should also check that hasPermissions defaults to the same set.